The HVAC class spells its operating-mode and fan-mode names twice: once as named string constants, and again as bare literals in the two parsers that turn a name back into a mode. A comment next to the constants asks anyone who edits one copy to edit the other by hand. That is easy to miss, and a missed edit would quietly make a mode stop parsing. I want each name defined in exactly one place, so that parsing and whatever else uses the constants cannot drift apart. Every name that parses today should still parse to the same mode.

Right now `getOperatingModeForString` compares its input with the literals "Heat", "Cool", "Auto", "Emergency Heat", "Dry", "Fan" and "Off". `getFanModeForString` compares with "Auto", "On", "High", "Medium", "Low", "Cycler" and "Top". Further down, the class declares private static final String constants such as `COOL`, `DRY` and `FAN`. A comment above them says the parsers use literals with the same text and must be kept in step by hand. That warning is the whole problem. The constants and the parsers describe the same vocabulary, but nothing links them, so a rename in one place would break parsing without any error.

The simplest fix is to have both parsers compare against the existing constants: `HEAT`, `COOL`, `AUTO`, `EM_HEAT`, `DRY`, `FAN` and `OFF` for the operating modes, and `AUTO`, `ON`, `HIGH`, `MEDIUM`, `LOW`, `CYCLE` and `TOP` for the fan modes. Once that is done the warning comment is no longer true, so I'll delete it. I'm not switching to an enum-keyed map or a name field on `HVACHelper`'s enums. That would reach into another type, while the constants are already here and already private to this class. I'm keeping the if/else chains and the existing fall-through behaviour, including the documented rule that an unmatched operating-mode name returns invalid rather than null.

The risky part is matching values exactly. Before switching, I need to confirm that every constant I reference exists and holds the same text as the literal it replaces. Two deserve a close look. `EM_HEAT` has to be "Emergency Heat". `CYCLE` has to be "Cycler", not "Cycle", because the inline comment says the text "Cycler" maps to `FanMode.CYCLE`. If either differs, the cleanup would silently change which inputs parse. I'll keep the "Cycler" comment, since the name-to-constant mismatch is still worth pointing out.

A test should feed each of the seven operating-mode names and the seven fan-mode names through the parsers and check the resulting mode, with "Cycler" and "Emergency Heat" covered explicitly. It should also confirm that an unknown string still gives the invalid operating mode.